Across the codebase, RxJava's Disposable is imported under the alias SubscriptionHandle, while everything else in RxJava and its docs calls it Disposable. The alias makes the code harder to read, search and compare with library examples. The type should appear under its real name everywhere it is used, with behaviour left exactly as it is.

In this fragment, io.reactivex.disposables.Disposable is imported as SubscriptionHandle. That alias is the declared type of the nullable fields disposable and onlineStatusDisposable, and of the parameter of the onSubscribe override that stores the handle in onlineStatusDisposable. The alias adds no meaning and hides the real type. The same aliased import appears in many other classes, including presenters, popups, managers and fragments. I want to drop it everywhere in a single sweep rather than leave a mix of names. I will keep the other import aliases, such as the scheduler and LiveEventBus ones, because they are not in scope here.

This is a pure rename of the type reference. Nothing changes at runtime, and the onSubscribe override still matches BaseObserver's signature because the type itself is the same. The main risk is a stray SubscriptionHandle reference left after its import goes, which the compiler will catch. So the real check is a clean build, plus a project-wide search confirming the alias is gone. No new test is needed.